The alarm-adding screen configures its three wheel pickers through single-letter names: a style class `d`, fields `a`, `b`, `c`, `d` and `g`, a skin enum `c`, and an adapter `a.a_2`. Nobody can tell from reading it which colour goes where, and the code depends on names that don't describe anything. The screen should set up the same style, skin, size and data through the wheel library's descriptive public names, so it reads clearly and matches the other screens that use these wheels.

Right now the method builds one `WheelView.d` style and fills it with values: `a` gets wtc_v2, `b` gets gray_light_1_v2, `d` gets black_color_v2, `c` gets gray_light_2_v2, and `g` gets 0.4f. It then applies that style to checkWheel, numWheel and singleWheel. All three also get the same list, the Holo skin through `WheelView.c`, a wheel size of 3, and a fresh `com.wx.wheelview.a.a_2` adapter. What each letter means is unclear. The same pattern shows up in other activities that build wheels, so they are probably all part of this same effort.

The main risk is mapping each letter to the wrong property, which would quietly swap colours. I match them against the library's WheelViewStyle. `a` is the background colour and `b` is the holo border colour. `d` is the selected text colour and `c` is the plain text colour, so `c` and `d` are not in alphabetical order here. `g` is the text alpha. Elsewhere, `f` is the selected text size. The skin becomes `WheelView.Skin.Holo` and the adapter becomes `com.wx.wheelview.adapter.ArrayWheelAdapter`, both fully qualified as before. I keep every resource, the 0.4f alpha, the size of 3 and the single style shared by all three wheels exactly as they are. I don't restructure the setup into a helper, so the change stays a pure rename that is easy to review.

Other screens need the same renaming. That includes listener code that uses `WheelView.b` with method `a`, which becomes OnWheelItemSelectedListener with onItemSelected. The project should build with no remaining references to the short names. On the device, the wheels on this screen should look the same as before: same background, border, selected and unselected text colours, and faded text. A quick check that the list still populates and scrolls through the array adapter covers the rest.